The restart lambda for SelectableChip recomputes its changed flags through an unclear helper, m3.G_2.G, rather than the standard Compose runtime function. The restart path should use the documented runtime behaviour so it stays readable, maintainable and consistent with the other Compose code.

Today the restart lambda casts p1 to Composer and ignores p2. It then calls SelectableChip with text, isSelected, isEnabled, onClick, the composer, the flags produced by m3.G_2.G(changedFlags or 1), and mask passed through unchanged. Those flags go through a helper whose name says nothing, and m3.G_2 is not a dependency anyone would expect in this UI code. The runtime already provides updateChangedFlags in androidx.compose.runtime for exactly this job, which is recomputing changed flags before a restart. So I swap the call for updateChangedFlags(changedFlags or 1) and add its import. The `or 1` and the mask argument stay as they are.

I don't add a local helper of my own, because that would just be another opaque indirection. This only works if a SelectableChip overload accepts (composer, changed, defaults). The other file now declares one. In it, bit 2 of defaults (value 4) forces isDisabled to false. A test should check that a mask with bit 2 set recomposes the chip with isDisabled false, and that a mask without it keeps the value passed in. I still need to check that the updateChangedFlags signature matches how it is used here.